The peek source that lets callers look ahead in a buffered source without consuming it is hard to read. Its public field `head` holds the segment captured when peeking began, yet it reads as if it were the upstream buffer's current head, which is exactly what it gets compared against. Local names like `segmentQ` and `jMin` say nothing, and the negative-count error is built in a roundabout way. I want names that say what each value holds, so the validity check and the copy are easy to follow. Behaviour, including error messages, must stay exactly as it is.

Today the constructor stores `buffer.head` in a field called `head` and its `pos` in `expectedSegmentPos`, using -1 when the buffer has no segment yet. On each read, if that captured segment is non-null, it is compared with `this.buffer.head`, held in a local called `segmentQ`. If the two differ, or if the head segment's pos changed, the read throws "Peek source is invalid because upstream source was used". After requesting `position + 1` bytes, the field is filled lazily if it was still null. The read then copies `jMin = min(byteCount, buffer.size() - position)` bytes. The trouble is purely naming. Two things called "head" are compared, and the one the class owns is really the segment it expects to find. So I rename the field `expectedSegment`, which pairs with the existing `expectedSegmentPos`. The local becomes `upstreamHead` and the copy length becomes `toCopy`.

I could keep `head` and lean on the existing comment, but the comparison `head == buffer.head` would still read like a tautology. Renaming is cheap and fixes that at the source. For the negative-count check, building a `String` and then calling `toString()` on it does nothing extra. Passing the concatenated message straight to the exception keeps the text "byteCount < 0: " plus the count unchanged. None of the conditions, bounds or messages change, only what they are called.

Because `head` is a public field, anything else in the project that reads or writes it by that name has to be updated as well. I still need to search for those uses. Tests should confirm that nothing moved. A peek read before upstream is touched succeeds. Consuming upstream and then peeking again throws the IllegalStateException with the same message. A negative byteCount gives the same IllegalArgumentException text. With 10 bytes buffered, position 4 and byteCount 100, the read returns 6. Reading after close still throws "closed", and a peek started on an empty buffer captures its segment on the first read.